Opening the new-pet flow from the pet home screen should present it as a sheet, not as a regular full-screen navigation stage. That keeps adding a pet consistent with the other flows launched from pet home, such as treatment plans, which open as sheets.

Right now the `onNewPet` callback in `PetHomeScreen` calls `destinationsNavigator.navigate(NewPetScreenDestination)` with no arguments. The new-pet screen therefore has no idea how it was reached and probably renders with its default full-screen presentation. The screen is expected to accept a `NavStage` argument, so I can pass `NavStage.SHEET` at the call site and import `NavStage` from the models package. The alternative is to hard-code sheet behaviour inside the new-pet screen, but that would break any other entry point that wants the full-screen stage.

Other call sites of `NewPetScreenDestination` still need a look, to check that they compile against the argument and pick the right stage. In the pet home content, the pager's pet-click callback is being adapted to resolve a pet from its `docId`, and the pager now receives only the keys of unconfirmed appointments. That is related wiring, not this call site. A test should confirm that tapping "new pet" on pet home navigates with the SHEET stage.